The gallery thumbnail load callback is written against an in-project image loader interface. It should instead plug into the Picasso library the app is moving to. On success it must still show the row thumbnail and tag the row's item view with the slot's resourceId and index. A failed load should still change nothing.

ThumbnailLoadCallback implements ImageLoadCallback from an imageloader package, with onLoadSuccess and onLoadError. On success it makes holder.thumbnail visible and writes item.resourceId as the tag and item.index as the id on the holder field h. The sibling callbacks are being moved in step, the sticker and GalleryAdapter2 ones to Picasso and the frame targets to Glide's RequestListener. So this class should implement com.squareup.picasso.Callback, which means onSuccess() and onError(Exception). Picasso fits better than Glide here, since this callback has no resource argument and no boolean return, and that maps directly onto Picasso's interface. The tag and id should go on the holder's itemView, the standard RecyclerView.ViewHolder field, rather than the unclear h. The error path stays empty, so a failed load leaves the view untagged.

Other changes still need a look. GalleryAdapter must call Picasso's into(target, callback) with this object. GalleryViewHolder probably has to extend RecyclerView.ViewHolder so that itemView exists. Any click handler that reads the tag and id should read them from the same view. A test should confirm three things: a success sets the thumbnail to VISIBLE, itemView's tag equals resourceId, and its id equals index. It should also confirm that an error leaves both the tag and the id untouched.